Three test areas (shell, capture and offline) each carry their own copy of the Robolectric call that registers ComponentActivity, which the app's manifest lacks, so a compose rule or ActivityScenario can launch it. The copies can drift apart. One shared helper should do this, living next to the other common test utilities.

Right now the shell test support has a `ComponentActivityDeclared` ExternalResource, and `OnActivity` in capture has its own anonymous ExternalResource. Both call `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. `OfflineJobTest` makes the same call inline, just before `ActivityScenario.launch`. The shared test file in `com.zallavan.detect` already has the `app` accessor and other helpers such as `forgetFileProviderRoots`. I'll put a top-level `declareComponentActivity()` function there, with the `ComponentName`, `ComponentActivity` and `shadowOf` imports it needs.

I'm choosing a plain function over a shared rule because the offline test calls this mid-test and has no rule to attach. The two rules can keep their own shape and delegate through `override fun before() = declareComponentActivity()`. The `ComponentName` import and the `shadowOf` import in the shell file then go unused and can be dropped. `addActivityIfNotPresent` is idempotent, so calling it more than once per run does no harm. Whether `shadowOf` is still used elsewhere in the capture and offline files needs a check before removing it there. No new test is needed: the existing compose tests launching ComponentActivity already cover this path.